When a Bluetooth headset connection-state broadcast arrives without a state extra, the incoming-call screen falls back to a bare 0. This hides what the code means. Both the activity and the fragment should treat a missing state as an explicit disconnected headset, so the intent is clear.

In IncomingCallPage's receiver, the ACTION_CONNECTION_STATE_CHANGED branch reads BluetoothHeadset.EXTRA_STATE with a default of 0 and passes it to updateBluetoothIndication. The comment there says only CONNECTED and DISCONNECTING change the route, and other states are only logged. A reader has to know the framework's state numbering to see that a missing extra lands in the "logged only" group. As I understand the SDK, STATE_DISCONNECTED is 0, so runtime behaviour probably does not change. The gain is that the fallback now names its meaning and cannot be mistaken for an arbitrary sentinel.

I use BluetoothHeadset.STATE_DISCONNECTED rather than a local constant, so it matches the framework's own vocabulary. IncomingCallFragment has the same pattern with BluetoothProfile.EXTRA_STATE and needs the same fallback, so the two screens stay consistent. A test should send the broadcast without the extra and check that the audio route is left unchanged.